The rating dialog can only hand its result to a listener that takes the dialog's own request type. The task screens expect a request in the task package's form. If a screen opens the dialog without setting a listener, submitting crashes. The dialog should serve both kinds of caller: each gets the stars and remark in the form it expects, and submitting with no callback just closes the dialog.

Right now the Builder keeps a package-private `listener` and `adapter`. On submit it builds a `TaskAppraiseReq` from the content and `stars`, then calls `listener.onSubmit` without a null check. The existing comment says `setListener` must run first. The task screens want the request as `com.ixrotor.dutytalents.net.req.task.TaskAppraiseReq`, a different class with the same remark and stars setters. They also need to reach the star list's adapter to fill it, and `adapter` is not public.

I'll add a public `submitCallback` of type `AppraiseSubmitCallback` next to the existing listener. I'll also add a public `starAdapter`, set in the constructor right after `recyclerView.setAdapter(adapter)` so it is the same object. I'm not changing the listener's signature, because other callers probably rely on it. Submit will guard each callback for null, fire whichever is set (both if both are), then dismiss. The new callback type still needs a look to confirm its `submit` method takes the task-package request.

Tests should pin down four things. With neither callback set, submit dismisses without throwing. Each callback receives the same remark and stars. Both fire when both are set. `starAdapter` is the recycler view's adapter.